When I tap a remote file in the SFTP browser to open it, the app downloads it into a local folder but does not open the downloaded file itself. The file should be saved to that folder as before, and then the file should open.

When the user picks a remote file to open, the handler creates or reuses a local folder, stores `folder.getAbsolutePath()` in `mGettedFileName` and starts the transfer. `getDestinationTransferPath` returns `mGettedFileName` as the target directory when `mOpenAfterGet` is set. So the field holds only the folder. The code that opens the result after the download probably reads the same field, which means it points at the folder and not at the file.

I'll make `mGettedFileName` hold the full local file path: the folder, `File.separator`, then `clickedModel.getFileName()`. `getDestinationTransferPath` will then use `new File(mGettedFileName).getParent()`, so the download still lands in the same folder. I prefer this to adding a second field, because one value describes both where the file goes and what to open. Any other reads of `mGettedFileName` still need a look to confirm they expect a file path. A test should tap a remote file in open-after-get mode and check two things: the file ends up inside that folder, not in a subfolder named after it, and whatever is opened points at the file.